The in-game cheat dialogs have no text in some of their slots. The cheat name and cheat code fields show no placeholder hint, and the download button has no label. Users can't tell what to type or what the button does. These slots should show localized text taken from the app's string resources.

Today d51 only holds the coroutine scope builder c, which wraps CoroutineScopeKt.CoroutineScope after unwrapping the context through ContextAdapter. It has no composable slot contents. The dialogs probably point at static fields here for their placeholder and label slots, and those fields don't exist yet. I'm adding three static d00 slots: f reuses the existing co.I content for the download label, and o and p are built by a small placeholder helper. Each built slot is a composable lambda. If c.T reports the composer should run, it draws text with ee3.b, using the string resolved by hk3.v for R.string.cheat_name or R.string.cheat_code_label. Otherwise it skips with c.W. The lambda then returns bj3.a. One shared helper avoids duplicating the skip/recompose boilerplate for each placeholder. The distinct integer keys per slot matter so the two lambdas don't collide.

I still need to check that the dialog call sites reference d51.f, o and p, and that both string resources exist. A test should render the cheat dialog and assert that the name and code hints and the download label appear with the localized text.